Opening a book or its cover from search currently sends a UI list holder item through the view state into navigation. The search screen should hand navigation an actual screen destination, so the router can open the book or cover directly.

Right now SearchViewState's showBook and showBookCover take an Item from app.ui.holders and wrap it in a RouterCommand with codes 26 and 27. Other view states use their own codes; the comment says the code-entry view states use 22 to 25. The router is Cicerone, and what it needs is a screen to navigate to, not a list holder item. So I am changing both methods to take a FragmentScreen and dropping the Item import. The RouterCommand wrapping and the beforeApply step stay as they are, and the codes 26 and 27 do not change.

I am not converting the Item to a screen inside the view state. Building the screen is the presenter's job, and the view state should only record and replay what it is given. Other things have to change along with this. The SearchView interface has to declare the new signatures. The presenter has to build the screens. RouterCommand probably needs to accept a FragmentScreen, and the fragment that applies the command needs checking. A test should confirm that the screen passed to showBook or showBookCover reaches the view with the correct code, including when it is replayed after the view reattaches.